The entity pool's iteration and counting calls speak of a "group". What they actually walk is a numbered list or channel, such as the popup list or the unit list. Entities also carry a separate `group` field, which code checks inside the same loops. This makes loops like `switch (e.group)` or `if (unit.group != 1)` confusing to read. The naming should say "list" so the two concepts can no longer be mistaken for each other.

Right now PopupManager counts its popups with `EntityPool.countGroup(listId)`. It walks them in `updateMessages`, `getMaxPriority` and `render` with `EntityPool.nextInGroup(e, listId)`. The argument is a list id, not the entity's `group` field. `render` then switches on `e.group` to pick cases like 18. SpriteUtil also iterates list 1 and list 2 while filtering on `unit.group == 1`. So the word "group" means two unrelated things in one loop.

I'm renaming the pool methods to `countList` and `nextInList` rather than renaming the `group` field. The field is read all over rendering and game logic, and the pool methods clearly take a list/channel number. This is a pure rename with no behaviour change. Every caller has to follow: PopupManager, SpriteUtil, MainScreen (including a comment that says "group-2 entities"), and the tests PlayTest and WinLossTest. Other callers probably exist and need a search. The existing tests that assert counts on list 2 and find popups on `popupList.channel` should keep passing unchanged apart from the call names.